User trips and their steps keep ids and distances as 32-bit ints. The ids that link a step to its trip, its accommodations and its saved itinerary are ints too. The trip models are moving to 64-bit values so they match the rest of the app. The JSON parsing needs to follow, so that large ids and distances come through intact and the e-bike flag still lands on the model.

Today the Kotlin `UserTripGsonAdapter` fills `id` and `distance` with `GsonAdapterUtils.getInt` and writes `e_bike` into `isEBike`. `UserTripStepGsonAdapter` does the same for the step's `id`, `arrivalAccommodationId`, `departureAccommodationId`, `savedItineraryId` and `userTripId`. The models are changing. Those fields become `Long`, and the boolean becomes a property named `eBike`. Once that lands, the int assignments no longer type-check, so I switch those keys to `getLong` and point `e_bike` at `eBike`. Counts and speeds (`nbDays`, `averageSpeed`, `averageKmPerDay`, `dayIndex`) stay Int. Widening them as well would only spread the change with no benefit. I still need to check that `getLong` treats a JSON null the same way `getInt` does.

The Java adapters assign the fields directly. Now that the models expose properties, they have to go through setters such as `setId` and `setEBike`. Those adapters still read with `getInt`. I need to confirm that this compiles against the new setter types, probably only if the `Long` maps to a primitive. Other users of the old int fields probably need updating too. A test should parse a trip whose id and distance exceed the int range and check the exact values. It should also parse a step with large id references and `e_bike` true, and check that an unknown key is still skipped.